In the zoom-animation handlers of MainActivity, each grid button fetched with findViewById is held in a variable called temp. The name says nothing about what it holds, which makes these loops harder to read. Rename it so it clearly refers to a puzzle grid cell, with no change in behaviour.

Two animation callbacks loop over every index from 0 up to rows * columns and look up the Button with that id when the animation is zoomAnimation. The first enables each button, sets its background to white and then to the R.drawable.matrix resource, then calls stopAllSounds. The second disables each button. Both store the button in a local named temp. That name hides the fact that these are the puzzle's grid cells, so a reader has to work that out from the loop bounds. I'm renaming the local to cell in both loops, which says what it holds and matches the rows/columns framing.

This is a pure rename inside method scope. The ids, the call order, the enable/disable state and the background calls all stay exactly the same, and nothing outside these two blocks refers to the variable. So nothing else needs to change, and no new test is needed beyond the existing behaviour still compiling and running the same way.